The quiz topic picker (QuizMainActivity) and the quiz results screen (QuizResults) use their own base activity and their own set of ad classes. The rest of the app, such as GeneralConversation, uses a shared set of ad helpers. This keeps the two quiz screens out of step: their interstitial handling does not follow the same path as other screens. The picker should also show the layout that holds its topic tiles and Start button.

The wanted outcome has four parts. Both quiz screens run on a standard activity. A loaded interstitial is kept on the screen that asked for it. Dismissing the ad finishes the normal back action. Premium users still get no ads.

Right now both quiz screens extend BaseActivity. Their interstitial setup is built from RequestBuilder, AdLoadRequest, InitCompleteListener, InterstitialLoadCallback and AdContentCallback around a FullscreenAd field. GeneralConversation does the same job with MobileAds.b, an l2.e_2 request, v2.a_2.b to load, and the shared helpers.AdLoadListener and helpers.AdDismissListener. Those helpers choose a target by a mode number, and they only know mode 0. So the quiz screens cannot be moved onto them until the helpers learn about these two activities.

My plan is to make QuizMainActivity and QuizResults extend AppCompatActivity and type interstitialAd as v2.a_2. Initialisation will use EmptyInitListener, and the request will be built from l2.e_2.a_2. Loading will go through v2.a_2.b with new AdLoadListener(this, 3) on the picker and AdLoadListener(this, 4) on the results screen. In onBackPressed, a ready ad is shown with e, and its dismiss callback is set with c(new AdDismissListener(5 or 6, this)). AdLoadListener then needs cases 3 and 4 that cast the activity and store the loaded ad in its interstitialAd field. AdDismissListener needs cases 5 and 6 that call performDefaultBackPressed on the matching class.

I could keep a separate callback class per screen instead. I prefer to extend the existing mode switch, because GeneralConversation already works that way and it keeps all ad routing in two places. The cost is that the numbers must agree on both sides: 3 and 4 for loading, 5 and 6 for dismissal. A mismatch would cast to the wrong activity or silently do nothing. The picker will also inflate activity_other_quiz_main, and I need to check that this layout has every tile id and StartQuizBtn.

Some behaviour stays as it is. The Premium gate still skips all ad setup when the stored value is exactly 1, and a missing key reads as 0. In that case interstitialAd stays null. Back on the picker then behaves normally, and back on the results screen starts QuizMainActivity and finishes itself. I still need to check the other places that may reference the old ad classes for these screens.

A Robolectric test should do four things. It should build the picker with setup(), which proves the layout inflates on a plain AppCompatActivity. It should tap tiles and check that only the tapped one is highlighted and that its topic lands in text. It should check that pressing Start with no topic shows the "Please select the topic" toast. It should also pin down that exactly the eight expected tiles have questions in QuizData, and that every tile has a distinct topic.